Two problems in device type handling. First, when removing a device group master key entry, the code looks up the entry by UUID only after it has been deleted. The cache therefore gets told to delete whatever that late lookup returns, probably nothing, and the method returns that too. The lookup should happen before removal, so the cache is cleared and the caller gets the removed entry. Second, the filtered device type search fails when the paged search returns no collection. It should fall back to the full list instead of failing.

In removeDGMKEntry, I call DeviceTypeMasterKeyFactory.remove(obj) first and only then run DeviceTypeMasterKeySearch.getDGMKByUUID. Once the row is gone, that lookup probably finds nothing. So DeviceTypeMasterKeyCache.deleteDGMK receives whatever comes back, likely null, and the stale entry may stay cached. The caller also gets that value back instead of the removed entry. I could pass obj straight to the cache and skip the lookup. But the method is written to hand back the stored version, and the Javadoc says the lookup's result is what the cache deletes and returns. So the simplest fix is to move the lookup ahead of the removal and change the Javadoc from "after" to "before". The early return for a null argument stays as it is. If the UUID doesn't exist, the lookup still yields whatever the search gives for a missing key. A test should remove an existing entry and check that the return value matches it and that the cache no longer holds it.

Separately, the family-filtered search calls searchAll with paging and filters, then iterates the result directly. If that returns null, the iterator call throws. When that happens I fall back to the no-argument searchAll(). This drops the paging and filters, but the TODO about cntHolder shows paging is already incomplete there. A test should force the paged search to return null and check that a list still comes back.